Range deletion with an active selection does not line up with the current layout-node and caret APIs, which are being renamed and reorganised elsewhere. Deleting a range while a selection exists must still remove the right text and leave the caret at the correct node and offset.

When `endNode` is set, `RangeDeleter` takes `heightTail` from `FontManager.getLastNode(view)` and reads `contentLenHeader` from its length. A font lookup seems the wrong owner for that node. The tail should probably be the node left behind after the selection is removed, so I take it from `SelectionDeleter.deleteSelection(view)` instead. The walks that sum run lengths advance with `nextChainNode()`. The caret code is moving to new method names (`measure`, `fitChars`, `locateRow`), and I am switching these walks to `nextNode()` to match. I still need to confirm that `nextNode()` covers the same chain nodes these loops expect.

Both loops have no null check. The first runs until `page == endNodeTest`. The second runs while `curLen < targetSize`. So `nextNode()` must reach `endNodeTest`, and must reach enough length, before the chain ends. Otherwise the loops hit a null node. A test should delete across several runs and check the cumulative length and resulting offset, as in the comment's example: runs of 3 and 4 before a reference of 5 give 12, with offset 12 − 7 = 5. It should cover both a selection path and a non-selection path.